On the green mall order payment screen, any payment type that is not handled earlier in the chain goes straight to the payment-complete screen. Choosing UnionPay therefore shows the order as paid when no payment happened. Only balance payment should do that. UnionPay should tell the user it is not supported yet.

The payment branch checks payType against the known methods, one of which builds a WeChat req, signs it and calls api.sendReq. Whatever falls through lands in a bare else, which bundles the order id, item id and order_type from paymentBean, opens GreenMallPaytoCompleteActivity and finishes. That else is meant for balance payment (payType 4), but it also catches UnionPay and any other value. An unsupported method then jumps to a completion screen, which is misleading and could let the order flow continue unpaid.

I'll narrow the else to payType == 4 and add a final else that shows a toast reading "暂不支持银联支付". I'm not adding a dedicated UnionPay branch because no UnionPay integration exists yet. A catch-all toast also covers any unexpected payType. The outer order-invalid toast stays as it is. A test should check that payType 4 opens the completion activity and any other unmatched type only shows the toast and stays on the screen.